Presenters fetch localized validation messages (empty phone, wrong phone length, missing verification code) through a resource helper class that the project is retiring. The string and validation helpers are being consolidated into a single utility class. PhonePresenter and its sibling presenters need to use that class so that they keep compiling and show the same error messages as before.

Right now PhonePresenter's isValidPhone reports failures through view.onFailed. An empty phone gives R.string.phone_null, and a length other than 11 gives R.string.phone_error. The verification-code path calls view.onChangePhoneFail with R.string.verificationCode_null. All three look up their text through ResourceUtils.getString. The helpers are being folded into StringUtils, which also takes over isValidPassword for the register and password presenters. Once ResourceUtils goes away, every caller has to point at StringUtils or the build breaks.

I could keep ResourceUtils as a thin delegate. A second entry point for the same lookup would linger, though, so I'm switching the import and the call sites directly. The validation logic does not change: same conditions, same resource IDs, same view callbacks. The other presenters that use it (Register, Password, AppUpdate, PaperList2, Paper2) need the same swap. I should grep for any leftover ResourceUtils references. A test should pin down that an empty phone and a 10-digit phone each produce the expected localized message through onFailed.